The class in `com.ss.android.image.loader` that feed, detail, album, comment and related-video code use to load thumbnails and clips into image views is called `ImageLoaderCallback`. The name is misleading: it is a loader that callers construct and hold, not a callback they implement. It should be renamed throughout the codebase so the name matches its role and reads correctly at every call site.

In FeedPresenter, thumbLoader and clipLoader are fields of type ImageLoaderCallback. Both are built in the setup code from the context, the CancelSignal networkHelper and the shared ImageCacheManager, and then get sizes or a placeholder: thumbLoader takes itemImageWidth and itemImageHeight, clipLoader takes contentWidth, preloadWidth and R.drawable.clip_progress_listpage. Nothing is wrong with how they behave. The problem is only the name, which suggests an interface to implement rather than an object that owns a pool and loads images into views.

I am renaming rather than adding a wrapper or a deprecated alias, because the type is passed through many constructors and fields, and two names would keep the confusion alive. In this file only the import and the two field declarations and constructions change. The constructor arguments stay exactly as they are, so behaviour is unchanged. Every other user of the class has to move in the same step or the build breaks. That includes AlbumViewHolder, VideoAlbumDialog, the Kotlin ArticleSectionHolder, UpdateItemHolder, CommentViewHolder, RelatedMoreClickListener and RelatedVideoAdViewHolder, plus the class file itself and probably more. Some parameter names there, like imageLoaderCallback, will still mention the old name, and that is harmless. No new test is needed. A clean compile and the existing feed image loading behaving the same are what count.